The activity banner model gets its empty-string fallback for the store address from the common StringUtil helper, and it should get it from StringUtils2 instead. The banner must still use the shop's address when the reply gives one, and the fixed default store address when it does not.

In fromResponse, ActivityBanner sets the store URL with StringUtil.defaultIfEmpty on response.getStoreUrl(), using a fixed shop address as the fallback. The call is meant to move to StringUtils2.defaultIfEmpty, so the import and that one call site change. Other code in the file probably needs no edits, but whatever else uses StringUtil here still needs a look. I am assuming StringUtils2.defaultIfEmpty takes the same arguments and treats null and "" the same way. If its idea of "empty" differs, for example on blank strings, the banner's address would change without any warning, so I need to check that.

The other lines are left alone: the item and banner images, the date and time expressions, and the price handling. A Robolectric test should serve a canned /goods/event/query reply. It should check that a reply with appShow 1 gives one banner carrying the given storeUrl and the bg_activity_banner image, that a reply with no storeUrl falls back to the default, and that appShow 0 gives no banner.